SplashLoadCallback checks its callback arguments through the helper class e.f.a.a_2 and its method d. From those names a reader cannot tell what the check does. The wanted outcome is that these checks read as the standard Kotlin null-parameter checks, matching the readable library names already used elsewhere in the ad code. Behaviour should stay as it is.

SplashLoadCallback extends b_2 and overrides a(m) for load failures and b(Object) for a loaded ad. Each method calls a_2.d(arg, "name"), imported from e.f.a. From the names I can't tell what it does. The calls follow the usual Kotlin non-null parameter check, a value plus its parameter name, so it is probably Intrinsics.checkNotNullParameter. After the check, the code logs and then sets InterstitialManager.splashAd: null on failure, the loaded ad on success. The fix is to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter with the same names, "adError" and "interstitialAd".

I'm not adding plain null checks or dropping the checks, because either way the thrown exception could differ. The same rename has to happen in InnerLoadCallback, SplashNativeAdListener, InnerShowCallback and InterstitialManager so nothing still uses e.f.a.a_2. A test should confirm that a null argument still throws, and that splashAd is set on success and null on failure.